Some saved maps cannot be opened again. Whether a map reopens depends on how long its saved text happens to be: at certain lengths, including one around 266 characters, opening the saved file fails and the map, with its stored credentials, is lost. Any map of any length should reopen with its name, image, address and passwords intact. Saving is also silent when it fails. A save that cannot write its file looks the same as one that worked, so callers cannot warn the user. Saving should report whether it succeeded.

The save methods build the profile as one string: a title line, "ScannerName$…", the other key lines, then the nodes. They write that string through an ObjectOutputStream. The loaders read the same file back with a FileReader and a LineNumberReader. They skip line 1 on the assumption that it holds the binary stream header together with the title text, and after that they look for "ScannerName$" and the other keys. This works only while that header contains no line terminator.

The serialized header ends in the string's length bytes, and those bytes are arbitrary. When one of them equals a newline, as the low byte does for a length of 266, readLine breaks the header early. Line 1 is then only part of the binary prefix, and the title text falls onto line 2. Because the loader skips only line 1 by line number, the leftover title line is probably parsed as content, and the loader then returns null like it does for any failure. Since readLine also breaks on a carriage return, other lengths can split the header in the same way.

I could change the loaders to read the file through an ObjectInputStream, which would match how it is written. But they are built around parsing lines, and the smallest reliable fix is to stop trusting the line number. In both loaders I will still skip line 1, and I will also skip every line that comes before the first one starting with "ScannerName$". The check is simply that _basicInfo[0] is still null and the line does not start with that key. This works however many lines the header is split into, and it makes no difference to files whose header was never split. Because && binds more tightly than ||, the combined condition means what I intend without extra parentheses. I will also open the FileReader in try-with-resources so that a failed parse no longer leaves the file open.

Both saveL2Profile overloads and both saveProfile overloads currently return void and swallow every exception with a bare return. I will change them to return boolean: true after the stream is flushed and closed, false from the catch. I will declare the FileOutputStream outside the try so the catch can close it when the write fails partway. The shorter overloads will pass the result through. The callers that save maps still need a look, so that they can tell the user when the result is false instead of discarding it.

The test needs a password with a non-ASCII character to come back unchanged as well, which concerns how the stored credentials are encoded and decoded. PasswordEncryption currently rebuilds the string by casting each byte to a char. It should decode the bytes as UTF-8, because encrypt produces UTF-8 bytes. Without that fix, a test that checks the password would fail for an unrelated reason.

The test should not hard-code a name. It should keep lengthening the map name and saving, through saveProfile with an explicit path, until byte 6 of the file, the low length byte, is a newline. Then it should open that file through the Open menu and check two things: the tab title equals the name, and loadProfile returns the password unchanged in slot 5. A name that makes the high length byte a newline would be a worthwhile second case, but it needs a much longer text.